Several Robolectric tests (conference sign-up, lesson recovery, exam sign-up) each carry their own copy of the same payment steps. Each copy waits for the started pay screen, opens it, presses a pay button, waits for it to finish and passes the result back. The copies have drifted: some press the button before the pay screen has loaded its amount, and one returns the result against a rebuilt intent. These flows should share one consistent, reliable way of paying through the pay screen.

Today each test does the payment dance by hand. Most poll up to 500 times, idling the main looper and calling getNextStartedActivity with a 10 ms sleep. Then it builds PayForActivity, clicks a button, spins TestApp.until on isFinishing, and calls receiveResult on the caller. ConferenceTest and the second RecoveryTest path click without first waiting for the amount text, so they can race the pay screen's request. ExamJoinSignUpActivityTest's returnResult hands back a fresh `new Intent(exam, PayForActivity.class)` instead of the intent that was actually started. I'll move two helpers into TestApp, next to open, waitForText and until. One is nextStarted(activity), which is the polling loop. The other is pay(caller, payIntent, amount, button). It opens the pay screen through open, which also asserts the component class. It waits for the amount, clicks, waits for finishing, passes the result back with the real intent, idles, and returns the activity.

Taking the expected amount as an argument does two things. It forces the wait for loaded content, and it makes each test state the price it expects, such as "应付：300.0元或200积分". The exam test's "积分不足" case must stay manual: there the screen is meant not to finish, so the wait on finishing doesn't fit. Callers then drop their now-unused imports. The tests should still check the final point balances and the pay_success order status after the shared path runs.